The push messaging service overrides and calls members with opaque single-letter names (`g`, `u`, `f()`, `c()`, `a()`), and even its comments refer to them. That makes the token handling and notification handling hard to follow and hard to check against the messaging library's documented callbacks. I want the service written in terms of the library's real, readable members, with the same behaviour. The same clean-up is happening across the project.

Today the service overrides `g(intent)`, reads `rm.f()?.let { noti -> if (noti.c() != null) ... }` before it looks at data keys such as "OpenScreen", and overrides `u(token)`. That override logs "onNewToken" and saves the token through `appPreferencesHelper.setFcmToken`. `onMessageReceived` reads `message.f()!!.c()` and `.a()` into locals. The log text and the way these members are used make the meaning clear enough. `g` is the intent handler, `u` is the new-token callback, `f()` is the notification, and `c()` and `a()` are its title and body. So the fix is to rename them to `handleIntent`, `onNewToken`, `notification`, `title` and `body`, using Kotlin property syntax for the getters. I am not adding wrappers or aliases around the odd names, because that would leave the unclear names in place.

The logic itself does not change. The early return on a null extras bundle stays, and so does the rule that data keys are read only when both the notification and its title are non-null. Every token is still written to preferences. The comments that mention `f()`, `c()` and `u` have to be reworded to match. I still need to confirm that the messaging dependency actually exposes these names. I also need to make sure the other files being renamed in the same pass, such as the Glide `placeholder` call, `formattedPrice`, and the Room and Dagger classes, line up with it. Tests should pin three things down. `onNewToken` stores the token. `handleIntent` stores the screen id only when the notification has a title. A missing bundle results in no store and no tracking.